In the guarantee/secure-shop label list, the main title and subtitle colors of an item depend on how its tag is drawn, as an icon or as a text pill, and not only on the context it appears in. Official items should always show dark titles (#3B130E and #786C6B) inside the dialog and light titles (white and #FFECE3) on the page, whatever kind of tag the item has. This matters because mixed colors look broken, and light text on the dialog's light background is hard to read.

Right now the title colors are set in two separate places inside the tag-rendering if/else. In the icon branch, where tvTag shows the minimalismIconUrl image, I set tvMainTitle and tvSubTitle only when `official` is true, choosing dark or light by `dialog`. In the text-pill branch, the colors are tied to the nested conditions that style `tv`'s background. One sub-branch pairs a white `tv` with dark titles, another pairs a #995F0E `tv` with white/#FFECE3 titles, and the last else sets no title colors at all. So the title color depends on the pill styling logic. Only part of those conditions is visible here, and I should check them. If they are not exactly official plus dialog, titles get the wrong color for some items.

I want one rule that covers both kinds of tag. I'll remove the title-color calls from both branches and put a single `if (official)` block after the whole if/else, picking colors by `dialog`. The alternative is to keep the calls in each branch and line them up. That would still leave two copies of the same rule, and they can drift apart again. One block after the branches also fits the trailing comment, which says both titles are set for every item.

Edge case: for non-official items, no branch sets the title colors after this change. That matches the old icon branch and the last else of the pill branch. Whether the pill branch's other sub-branches could run for non-official items still needs a look. A test should bind official items with an icon tag and with a text tag, in both dialog and page mode, and check that the title colors are the same for both.